The parameter names across the organic info flow disagree with what the values are. The list request calls its argument `type` when it is a page. The detail request's argument is named `detailId`, `title_type_id` or `fund` in different places, though it is sent as `id`. The names should match what the server receives, so callers stop passing the wrong thing.

Today `OrganicPresenter.getInfo(context, type)` hands its string to `OrganicModel.getInfo`. The name `type` is misleading for what is really a page value. The detail path is worse. The contract declares `getInfoDetailSuccess(Context, String title_type_id)`, the presenter calls its parameter `detailId`, and the model takes `fund` and puts it into the params map under the key "id". A comment in the model exists only to explain that mismatch. Someone reading any one layer would guess a different meaning for the argument.

I'll rename to `page` and `id` in the contract, the presenter and the model, and drop the explanatory comment since the name now says it. This is purely a rename. The request keys, trans codes and observers stay as they are, so behaviour is unchanged. Java parameter names don't affect overriding, so there's no compile risk. Callers of these methods should still be checked so what they pass matches the clarified meaning. A test would only need to confirm the detail request still sends the value under "id".